The Find tab's hot party list loses rooms. The last room of every first-page response never appears. Loading more wipes the banners, games and rooms gathered so far. The loaded-room list used to switch between rooms after entering one is never filled here. The list should show every room it gets, keep earlier items across pages, and keep the loaded rooms in step with what the user sees.

Right now `resetFirstData` adds the "热门派对" title and then only `subList(0, size - 1)` of `response.data`, so the last room is always dropped. With a single room, only the title shows. In the `success` block, `bannerList`, `roomList`, `list` and `gameList` are cleared on every response, refresh or load-more. A later page therefore throws away what earlier pages built, probably including the list the "later pages only append rooms" branch relies on. Nothing in this block ever adds the response's rooms (`three.data.data`) to `roomList`, so it stays empty for in-room swiping.

I'll make `resetFirstData` add the whole room list. I'll wrap the four clears in `if (isRefresh)`, so only a refresh resets state. After `page = requestPage` I'll append the response's rooms to `roomList`. Putting it there, rather than inside the first-page or later-page branches, means both paths share one append and the two branches can't drift apart. `HomeHotListVM` is getting the same `roomList.addAll` treatment. I should check that the all-empty path still leaves `page` unchanged and adds nothing. A test should pin three things: a refresh with N rooms yields the title plus N rooms and `roomList` of size N; a load-more keeps earlier banners, games and rooms while `roomList` grows; and a fresh refresh resets `roomList` to the new page only.